The viewer screen and its helpers name things poorly. The category the user picked is stored in a field called fruitName, which is a leftover from some unrelated example. The toast label is a local called st, and the three action buttons (share, save, wallpaper) are bound to locals named i, j and k. The same misleading field name appears in the main screen's click listener and in the gallery adapter. I want names that say what each thing is, so the code is easier to read and maintain. Behaviour must not change, and that includes the intent extra key the screens already use.

Right now ViewerActivity keeps the selected category in a package-visible field, fruitName. onCreate reads it from the intent extras under the key "fruit_name". It then compares the field against "asheghane", "goonagoon", "ghamgin", "english" and "ahang" to fill the matching resource-id array. A local st starts out as the raw extra value and gets overwritten with a Persian label for the toast. onItemSelected repeats the same five string checks to choose an array and set selectedUri. After the try block, three ImageViews named i, j and k get the share, save and wallpaper click listeners. None of these names tells a reader what the value holds, and "fruit" has nothing to do with this app's image categories.

The fix is a pure rename. The field becomes categoryKey, because it holds the internal key and not a display string. st becomes categoryLabel, because its only job is to label the toast. The button locals become btnShare, btnSave and btnWallpaper. The comments that mention fruitName or st need to follow the new names too. Otherwise they would point at identifiers that no longer exist.

I'm deliberately leaving the extra key "fruit_name" alone. MainItemClickListener writes it with putExtra and ViewerActivity reads it with getString. Renaming it would need both sides to change together, and it wouldn't make anything clearer that the field name doesn't already cover. A rename that touches only identifiers is also easier to check. I'm also not trying to collapse the repeated if-chains into a map or switch here. That would change structure, and this task is about naming only.

Because the field is read from outside the class, I have to update everything that uses it. ImageGalleryAdapter's resIds() switches on viewer.fruitName, so that becomes viewer.categoryKey. MainItemClickListener has its own local fruitName, which maps the Persian grid text to the key. It isn't the same variable, but it holds the same concept, so I'll rename it to categoryKey for consistency. I should search the project for any other reference to fruitName before I'm done. If one is missed, the build will break, which at least makes it obvious.

There are edge cases where behaviour has to stay exactly as it is, warts included. If the intent has no extras, categoryKey stays null, the first equals call throws, and the catch shows the error toast. The buttons are still wired afterwards because that code sits outside the try. If the key doesn't match any category, categoryLabel keeps the raw extra value. The arrays keep their single unused trailing slot. The listener still compares strings with ==. I'm not touching any of that here.

For verification, a quick check that each category still opens: pick each of the five grid items and confirm the toast shows the right Persian label and the gallery shows images. Also launch the viewer with no extras and confirm the error toast appears and the share, save and wallpaper buttons still have listeners attached. A compile of the whole project, to confirm every reference to the old field is gone, is the main safeguard here.